The presenters in the sound screens and elsewhere each use their own names for attaching, binding and detaching a view, and take untyped view and model arguments. This means a wrong view type fails only at runtime. The slider presenter should follow the same shared, typed presenter contract as the others, so that callers are uniform and type mistakes show up at compile time.

Today SliderPresenterImpl takes a plain View2 in setView and casts it to SliderView, which throws ClassCastException for any other view. It exposes bindView(View2, ViewModel), bindViewModel(ViewModel) and attachView(View2), and delegates to bind and attach on a CollectionUtils from app.common.lang.core.extensions.util. Some other presenters use bind, bindModel and attachView, with their own helper packages. The shared Presenter contract is being reworked around getView, setView, onModelUpdated, attachViewWithModel and detachView, with V bound to View2. It is served by one CollectionUtils in the util package. I could keep the old names as thin wrappers, but that keeps two vocabularies alive. Instead I am renaming the overrides and typing them as SliderView and VolumeSliderViewModel.

The existing casts become redundant but harmless. I am leaving them and the ClassCastException comment as they are for now. The shared attachViewWithModel skips onModelUpdated when the model is null. The shared detachView calls setView(null), so the view field becomes null afterwards. submitProgress reads that field, so how it behaves after a detach still needs a look. SliderPresenter has to declare the new typed signatures, probably by extending Presenter<SliderView, VolumeSliderViewModel>. Every caller of bindView or attachView must be renamed. A test should show that attachViewWithModel sets the view, and that detachView clears it.